LoginCallbackHandler still implements a fragment-result listener type named d0_2 with a method f(Bundle, String). It also imports LinkClickListener from app.link. This is out of step with the other callback classes, which now use androidx's FragmentResultListener and the shared LinkClickListener from com.evmerel.account.base.listener. Bring this handler in line so it compiles against the same types and keeps receiving common dialog results.

Right now LoginCallbackHandler implements androidx.fragment.app.d0_2 and overrides f(Bundle bundle, String str). Inside, it checks whether str equals "common_dialog_result_key" and then reads "clickBtnType" and "tag" from the bundle. The other handlers, including CallbackHandler, MultiTypeCallback, VerifyResultListener and EarDeleteResultListener, are moving to FragmentResultListener and the base-package LinkClickListener. This class has to follow, or it will implement an interface nobody registers against and will probably stop compiling once the old types are gone.

I'll switch the implemented interface to FragmentResultListener and rename the override to onFragmentResult(String str, Bundle bundle). The argument order flips, so the request key now comes first. I keep the parameter names so the body stays the same. The str/bundle swap is the main risk: if I got it wrong, the key comparison would never match. I'll also repoint the LinkClickListener import. Its onLinkClick signature still needs a look in case it differs. A test should deliver a result under "common_dialog_result_key" and check that clickBtnType and tag are read and acted on. It should also check that any other key is ignored.